The registration test's picker helper clicks a picker row and immediately takes Robolectric's latest popup menu. If the picker's choices have not loaded yet, it can read no popup or a stale one from an earlier picker. The drawer and forms tests already wait for a fresh popup, each with its own copy of that logic. Registration picking should be just as reliable, using the same shared behaviour.

Right now `pick` in RegistrationTest calls `performClick()` on the picker view and then takes `ShadowPopupMenu.getLatestPopupMenu()` straight away. Nothing checks that this popup belongs to the click just made. Registeration probably fills its country, provider and code pickers from web calls, so a click that comes too early may open nothing. The test would then read null, or, for the second and third pickers, the previous popup. DrawerTest's `picker` and FormsTest's `choose` guard against this by recording the popup before the click and retrying the click until a new one appears. That loop is duplicated in each file.

Rather than add a third copy, I am moving the wait into AppTestBase as a shared `popup(View)` helper that returns the fresh popup. `pick` then builds its titles list and fires the item listener through `shadowOf(popup)` as before. Because that wait can throw, `pick` and `register` both need `throws Exception`, and the `ShadowPopupMenu` import becomes unused here. The tests should pin down that each of the three pickers yields its own item titles, which a stale popup would get wrong.